When a rule's when clause invokes another relation and passes its arguments in an order that differs from the invoked relation's domain columns, the generated guard binds the columns wrongly. For example, if PackageToSchema's columns are s and p, and ClassToTable calls it with p and s, the membership test on the trace should read s=p,p=s. Instead, one argument overwrites the other. Each column must be bound to exactly its own argument, whatever the names are. A regression test should cover this by generating from a modified copy of the example rule set.

In TransitionInfo, the guard for a when-invocation is built in two steps. First, every record of the invoked relation's Trafo colorset is appended as "field=field,". Then, for each of the first min(arguments, columns) positions, the code calls String.replace on the whole guard to turn "=col," into "=arg,". These replacements run one after another on the same string, so they chain. Take columns s and p with arguments p and s. The first pass turns "=s," into "=p,". The second pass then turns every "=p," into "=s,", which includes the one just written. The result is s=s,p=s rather than s=p,p=s. Any argument name that matches a later column name gets rewritten a second time. The replace also acts on the whole guard, so it could probably touch text written earlier in it that happens to contain the same pattern.

My fix is to decide each field's value before writing anything. I first build a map from column name to argument name, using the same min(arguments, columns) bound as today. After that I emit each Trafo record once, as "field=value,", where the value is the mapped argument or the field itself. No substitution ever sees another substitution's output, and the existing guard text is left alone. I don't want to keep the replace approach and just reorder it or use placeholder tokens. That would still do string surgery on the whole guard, and it would stay fragile.

There are a few edge cases. If a column name repeats in the domain, I keep the first position's argument, which matches the current first-wins behaviour of replace. Columns beyond the argument count stay self-bound, as the existing comment says. The trailing-comma trim that follows is unchanged and still expects at least one Trafo record.

For the test, the generate helper always copies examples/umlToRdbms.qvt. I'll split it so the rule set can be passed in as text, and keep generate as a thin wrapper over the example file. The new test swaps the variable names s and p in PackageToSchema, generates the matching operation, and asserts that ClassToTable's condition ends with "andalso (mem tr_PackageToSchema {s=p,p=s})]". That pins down both bindings at once.